The serializers that implement ConfigSerializer2 each use their own method names for reading and for writing attributes. ResourceSerializer's readResource and its calls to writeAttribute do not match the common read and put names. The interface contract and XmlWriter should be used under one naming scheme, so that every serializer plugs in the same way.

ResourceSerializer builds an ArchiveEntry in readResource from XmlAttributeReader values such as getString("path"). It writes with writeResource, which calls xml.writeAttribute for "path", "size" and "crc32". The ConfigSerializer2 implementations are being moved onto shared names: getName, read(XmlAttributeReader), write(Object, XmlWriter), with XmlWriter.put for every attribute type. The color, file and client-config serializers have already been moved. A method named readResource probably no longer satisfies the interface's read method, and writeAttribute is replaced by put. So this class has to follow, or it will stop compiling.

I rename readResource to read and switch the three attribute writes to put. The attribute names and values stay exactly as they are, so existing XML keeps loading. The typed writeResource stays as a helper and keeps its name, like writeColor and writeFile elsewhere. I still need to check whether the method returning "Resource" has the right name. I also need to find any external callers of readResource. A test should save an ArchiveEntry through write(Object, XmlWriter), read it back through read, and pin that the attribute names on the two sides still agree.